In the resistive divider's "find R2" mode, the local variable names do not match what they hold. The value read from the R1 field is called resistorR2FindR1, and the computed R2 result is called valueO. The names should describe the real quantities so the calculation is readable and harder to get wrong. Behaviour must stay exactly as it is.

In this branch the code parses the R1 field into a variable named resistorR2FindR1, even though the comment says it comes from R1. It passes that value with Uin and Uout to formulas.differenceRatio and stores the result in valueO. Then it formats valueO with "#0.###" and appends the ohm sign (char 937) before showing it in resultUoutOrR2. The names suggest the input is R2 and hide that the output is R2, which invites mix-ups. I rename the input to resistorR1 and the result to resistorR2. The early-return check, dividerCoefficientMode, and the formatting stay untouched.

This is purely a rename. I won't touch formulas.differenceRatio or its parameter names, even though the method name is vague. Changing it probably reaches other callers, so it needs a separate look. The new names have to stay local to this case block so they don't clash with variables in other switch branches. A test should pin that, given Uin, Uout and R1, the displayed R2 string and dividerCoefficientMode are identical to before.